The bottom menu sheet still uses the old BaseBottomSheetDialog location. Its start-up guard also checks DialerCallback.instance even though its error message names LocalStorageManager. The sheet should follow the relocated base dialog and storage manager like the other sheets, and the guard should check the storage it says it requires.

BottomMenuFragment extends BaseBottomSheetDialog from the base package. It imports storage.DialerCallback only to guard onCreate-time setup: if DialerCallback.instance is null it throws an IllegalStateException saying "LocalStorageManager must be initialized at start-up". The comment and the message both talk about storage, but the check looks at a different singleton. So the screen could pass the guard while LocalStorageManager is uninitialised, or crash when storage is fine. Other sheets now import BaseBottomSheetDialog from app.ui3 and LocalStorageManager from app.core3, so this one probably has to follow, or it will stop compiling once the old packages are gone.

I am switching both imports and pointing the null check at LocalStorageManager.instance, keeping the same exception text so the behaviour matches its message. I need to check whether DialerCallback is used anywhere else in this file before dropping its import. A test should confirm that opening the menu with LocalStorageManager.instance unset throws, and that it opens normally once the instance is set.